FileSizeFormatter.format keeps its own size-to-text rules, separate from the project's shared size formatting. Sizes shown through it can therefore drift from sizes shown elsewhere in the app. It should produce the same text the shared formatter gives, so file sizes look the same everywhere.

Today format(long) returns "0B" for zero or less and builds its own DecimalFormat. It uses "0.0" for B, KB and MB. It moves to KB at 1024 bytes, to MB at 1024*1000 and to GB at 1048576*1000, where it switches to "0.00". Any rule the shared SystemUtils.formatSize follows lives in a second place, so the two can disagree. I am making format delegate to SystemUtils.formatSize(length, false) and dropping the now-unused DecimalFormat import. I pick that over keeping and tuning a second copy, because a single source is the point. The false argument probably picks a variant such as no space or short units, and I need to confirm which output it gives.

The javadoc promises "1.5KB" for 1536, "0B" for zero or less, and the same thresholds. I still need to check that formatSize keeps all of these, or else update the comment. A test should pin down 0, a negative value, 1023, 1024, 1536, and the edges at 1024*1000 and 1048576*1000.